The application class and the biometric service are moving to Kotlin, and the settings screen has to keep working with them. Today the settings screen reaches the app instance through a Java-style static getter, and reads the fingerprint "supported" and "enabled" flags as properties. It needs to use the Kotlin forms instead. Behaviour must stay exactly the same: the PIN summary, the fingerprint preference's visibility, enabled state and summary, and the "restart required" dialog that restarts the app.

Right now the settings fragment calls MyFinancesApp.getInstance() in three places. One is the positive action of the restart dialog, which calls forceRestart(). The other two build preference summaries through applicationContext.getString. updateFingerprintPreference also reads biometricService.isFingerPrintSupported and isFingerPrintEnabled as properties. Kotlin allows that only because those are Java getters that return a boolean.

Once MyFinancesApp is a Kotlin class, its singleton accessor lives in a companion object as an instance property. From Kotlin that reads as MyFinancesApp.instance. Java callers such as MessageShower, BaseSearchCriteria, BalanceAdjustmentParameters and DbRestoreListView reach it as MyFinancesApp.Companion.getInstance(). I could keep the old static call working by marking the accessor @JvmStatic. Instead I update the callers to the companion form, so every Java site has to follow it. The biometric service's checks become ordinary Kotlin functions rather than properties, so the fragment has to call them with parentheses. Making them val properties would keep the old call sites, but these checks query system state on each call, so functions fit better.

The logic itself does not change. The fingerprint preference is shown only when fingerprint is supported. It is enabled only when the PIN is on. Its summary is still, in order, "set PIN first", then "is set", then "click to set". Because instance is probably assigned in onCreate, any access before the application is created would fail. The settings screen always runs after that, so this is fine. Compiling the project proves most of the change. A test should still check both PIN summaries, the three fingerprint summaries under the matching PIN and biometric states, and that confirming the restart dialog calls forceRestart().